Two spots in the game room class create a throwaway local variable that is used exactly once. One is the reward-info message handler and the other is the pass-move note. This makes the code wordier than it needs to be. These should read more directly, and what players see must stay exactly the same.

In dGm_RecGmRwdInfo, the string from BasicAppUtil.get_GmReWardShowStr(gmrst, copct, dmdct) is stored in shst and then passed to tpnl_dlgs.showMessage. In the pass-move path, the result of BasicStrUtil.getStr_CtRemNote(3, 3 - prm_gm_passct) is stored in ifshowct and then appended to if_gm. Neither local is used again, so each one only adds a line and a name. I will inline both calls at the point of use. This is a purely cosmetic cleanup with no change in behaviour.

The order of evaluation is unchanged. if_gm is still assigned from R.string.MSG_GOPASSONE_NT before the note is appended. showGmIf and GmMessageSender.sendPassMove still run afterward with the same arguments. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that the displayed reward message and pass note text are the same as before, for example with prm_gm_passct at different counts.